The image loader crashes when a source string is all digits but too large to fit in an int, such as a very long numeric name. Both the display path and the drawable lookup throw instead of falling back to the unknown-source handling. Separately, displaying an image from assets leaves the opened asset stream unclosed. Oversized numbers should be treated like any other unrecognised value, and asset streams should always be released after decoding.

Right now, when resData or imgUrl matches numericPattern, the loader passes it straight to Integer.parseInt or Integer.valueOf. The pattern probably checks only that the string is made of digits, not how many there are, so something like a ten-digit value above the int range passes the check and then throws NumberFormatException, which nothing catches. I am keeping the regex as a cheap pre-filter and wrapping each parse in a try/catch. I prefer that to tightening the pattern with a length limit, because a length limit still lets through values just past the int maximum. In the display path, a failed parse falls through to displayUnknown, which is where unrecognised strings already go. In the drawable path, it leaves drawable null, which probably matches what happens today when nothing matches.

In displayAsset, the stream from context.getAssets().open is passed inline to BitmapFactory.decodeStream and never closed. I am keeping it in a local variable and closing it in a finally block, ignoring any IOException from close. The early return on an open failure still works because the finally block runs first, and in is null in that case. A try-with-resources block would be neater, but it depends on the project's minimum API level, so an explicit finally is the safer choice. Tests should cover a value like "99999999999" reaching displayUnknown, the same value returning a null drawable, a normal resource id still working, and the asset stream being closed after decoding.